Navigation in the onboarding fragments goes through two helpers: a fragment-level one that takes the nav controller as an argument, and an extension on the nav controller. Screens should use one consistent form, and the leftover base-class members like `isMedia` should be dropped, while navigation behaves as before.

Right now `FragmentWebUser2.motion()` calls `safeNavigate(findNavController(), …)` to reach `FragmentWebUser3`. That is the two-argument form, probably inherited from the base fragment. `FragmentLongResult3` already uses `findNavController().safeNavigate(…)`, so both forms live side by side. `isMedia` is also declared with `override` against a base member. I am pulling those fragment-level helpers and properties out of the base, so every caller has to move to the nav-controller extension. Once the base no longer declares `isMedia`, the `override` modifier will not compile. I could keep the two-argument helper as a thin wrapper, but that just keeps the split alive.

For this file I call the extension on `findNavController()` with the same directions object. I keep `isMedia` as a plain `val` set to false. Whether anything still reads it needs a look. The same rewrite goes into the other onboarding and quiz fragments, such as `FragmentWebUser3`, `FragmentLongResult1` and `FastEasy6WeightFragment`. A test should check that continuing still reaches `FragmentWebUser3` and that a repeated tap does not crash with a missing-action error.